The sign-in screens (login, forgot password, change password, terms and conditions) send a network request and handle its reply without checking whether the screen is still showing. If the user backs out before the reply arrives, the handler works on a fragment that is no longer attached and can crash the app. A late reply should simply be dropped. Separately, a failed terms load currently shows nothing. It should show the server's message instead. Each screen should be covered by a test that leaves before the reply comes back.

Each sign-in fragment handles its reply in a callback that assumes the fragment is still attached. ForgotpasswordFragment and ChangePasswordFragment call getActivity().runOnUiThread right away, which throws if the fragment has been popped. LoginFragment and TermsConditionsFragment use fragment state in their handlers and probably fail the same way. TermsConditionsFragment also reads the "message" key and then ignores it, so a "no" reply leaves the WebView empty with no explanation. While in these files, I also want the login and change-password screens to set the soft input mode once with ADJUST_RESIZE and STATE_HIDDEN combined. Today the second call overwrites the first.

The fix is an early return at the top of each handler. For the two runOnUiThread handlers I check getActivity() == null, since that is the call that would blow up. For the others I check !isAdded(). Cancelling the request when the screen goes away is the other option, but it needs a handle on each Ion future. Dropping the reply keeps the change small, and the server work finishing does no harm. In the terms handler I keep the message and show it through DialogAlert when success is not "yes".

The test tests each screen the same way: fill in the fields, tap the submit control, pop the back stack immediately, then settle. For terms there is no tap, because the request starts on open. To also exercise the null-result path there, I need a way to make requests fail before they connect. I will add an unreachable toggle in the Wallet helper, and settle will turn it off again so later tests are not affected.